The ObjectType constructors, including the nested ObjectTypeSG1, take their defining element under the short name `ide`. This matches neither the single-argument constructor nor the convention used elsewhere. Make the naming consistent so readers and generated docs see the element's role clearly.

ObjectType already has a constructor taking `definingElementDecl`. Its two-argument constructor, and the one in the nested ObjectTypeSG1, name the same element `ide`. Both pass it straight to the ComplexDataObject superclass along with the dynamic type. The unclear name hides that this is the element declaration the object is defined by. Sibling classes like ReferenceBank and ProductComponentIdentifier are being brought to the same `definingElementDecl` name at the same time, so the ComplexDataObject subclasses read alike.

This is purely a rename of a parameter and its single use in the `super` call. Java parameter names are not part of the signature, so callers, overload resolution and serialization are unaffected, and nothing else needs to change. I leave `dynamicType` alone because it already says what it is. No new test is needed. The existing build and any current tests constructing ObjectType or ObjectTypeSG1 with two arguments should still compile and behave identically.